The test suites teach skills, set magicule, click menu entries and capture chat by hand. Each one repeats the same long SkillAPI and Tensura storage calls, and some keep private copies of the same helpers. Tests should get these common steps from the shared game fixture in one consistent form, so scenarios read cleanly and stay in step when the underlying APIs change.

In PaidServiceTest, dormantCommandsFeaturesAndSkillsWakeWithTheService teaches READER and THE_WORLD by calling SkillAPI.getSkillsFrom(player).learnSkill(...createDefaultInstance(), null) directly. RegisteredContentTest writes out the same call, and it also sets magicule through EnergyHelper and TensuraStorages. OneForAllTest goes through a local Kit class instead, and JeremisTensuraEventsTest keeps its own click helper. JeremisTensuraEventsTest also wraps game.during in String.join. The same work is done in several different shapes.

I'm moving these helpers onto GameFixture as static learn, skill and magicule, plus instance-level during and click. In this file that means a static import of GameFixture.learn and dropping the SkillAPI import. learn takes the registry supplier and returns the instance, so OneForAllTest's master can still set mastery on what comes back. during has to return a String for callers to use it the way they do now. The test's assertions stay as they are, so it should pass just as before, with DORMANT still shown for the shop and for admins.